The app still loads several of its own backend pages over plain HTTP: the shake record web views on the shake screen, and the feedback and about pages opened from settings. These should use HTTPS on the same host and paths, so the app stops depending on unencrypted connections.

In the shake screen's setup, after it looks up webViewRed and webViewPrice, the code calls loadShakeRecord twice. The URLs differ only in type=1 and type=2, and both use the http scheme. SettingActivity's onClick likewise passes http URLs for the feedback and about pages to IntentHelper. The simplest fix is to change each literal to https and keep the host, path and query as they are. A shared base-URL constant would be neater, but that is a larger refactor. It is worth grepping the project for any other http references to the same host so none are missed. I'm also assuming the server already serves these paths over HTTPS, and that is worth confirming.

SettingActivityTest asserts the exact url extra for the feedback and about intents, so its expected strings have to change to https as well. Those assertions pin down the new scheme. The shake web views have no such check here. A test could verify the URL that loadShakeRecord hands to each web view, if that method is reachable from a test.